The app manager has to ask for every package's size before its App2SD and uninstaller pages are complete. While those answers are pending, the screen should open and respond, with the pages showing their loading hints. When the sizes come in, the lists should fill in with the cache size shown. A package whose size query is refused must not keep the lists from appearing. The app should be listed anyway, not stall the whole screen.

The size answers come in asynchronously, one per package. The sizes are needed to fill the App2SD and uninstaller lists and the cache total. The risk is that the screen waits on all of them. Two things can go wrong. If the wait happens on the main thread, the activity cannot even finish its setup while an answer is slow. If the lists only appear once every answer is counted, then one refused query leaves them empty for good. Either way, I need to check how the loading is gated and make sure a refusal still counts as an answer, just with no size.

To pin this down, the test device fake needs a way to withhold size answers and a way to refuse one for a given package. That probably means a gate on the answers and a refused set. The first test starts the activity with the gate closed and builds it directly instead of through start(). It then waits until mUninstaller.mAppList is set. At that point both progress hints must be visible and the cache size text must still be empty. Then it opens the gate, waits for the cache size text, and checks the on-phone order: Mail, Alarm Clock, Notes, Weather. The second test refuses com.example.chess, opens the phone-only page, and expects EZ Launcher and Chess. Since waitUntil is now used while answers are held, it should advance the main looper's clock as it idles, not just drain it.